The missing-birthday fragment, the date step that opens a date picker and fills the birthday field, still calls fragment methods by unclear short names (`i()`, `p()`, `K()`, `f0()`). It also uses a null-failure helper and a `ViewExtensions` import that the rest of the codebase is dropping. Other fragments now use the standard Android fragment lifecycle and accessor names and the shared extensions package. This one should match them so it builds against the same base classes. Its behaviour must not change: the picker, the under-18 redirect, the field fill and the view-cache clearing.

Today the fragment gets its activity through `i()`, its context through `p()` and its root view through `K()`. It clears its view cache in an override named `f0()` that calls `super.f0()`. When the activity is missing before the date picker is built, or the selected date is null when filling the field, it calls `Intrinsics.a()` and then `throw null`. It imports `ViewExtensions` from `app.shared.ui.view.ext.common`. It calls `DateFormatter.ageInYears` as if it were a static method.

Other fragments are moving to `onCreate`, `getActivity()`, `getArguments()` and `app.extensions.ViewExtensions`, so this file needs the same treatment. The risky part is the lifecycle override. If the base fragment now only exposes `onDestroyView()`, then a method still named `f0()` would either fail to compile as an `@Override` or quietly stop being called. In that case `clearViewCache()` would never run and stale views would outlive the view. Renaming the override to `onDestroyView()` with a matching super call keeps the cache clearing tied to the real lifecycle.

The accessors map directly: `getActivity()`, `getContext()` and `getView()`. The comment in `findCachedView` that mentions `K()` should now say `getView()`, so it still explains why no cache entry is made while the root is null. For the null branches I use a plain `throw new NullPointerException()`, the same form `BaseEventsFragment` uses. I don't keep a helper call followed by `throw null`. `DateFormatter` is probably a Kotlin object without `@JvmStatic`, so from Java it has to be reached through `INSTANCE`. That still needs a check against its declaration. The `ViewExtensions.orZero` calls stay as they are; only the import moves.

Everything else should behave the same. The picker still opens with `R.style.CustomDatePickerDialog` and the computed year, zero-based month and day. An age under 18 still starts `Under18Activity` when a context is present. The field still gets "M/d/yyyy" and the continue button is enabled. Tests should pin down three things: the view cache is emptied when `onDestroyView` runs, a missing activity raises `NullPointerException` instead of showing a dialog, and an under-18 date starts `Under18Activity` while the field is still filled.